Several methods in BaseIncre, the class that handles incremental www updates, assign a value to a local variable only to return it on the next line. Examples are getWWWdir, getVersionInfoSp, the JSON-parsing callbacks and the unzip routine. The unzip routine also declares a url variable early that holds nothing until its last line. This is a behaviour-neutral cleanup for readability and to quiet static-analysis warnings. Nothing callers see should change, including the returned www path, which still ends in "/www", and the parsed JSON objects.

Throughout BaseIncre, values are stored in short-lived locals purely to be returned. getWWWdir builds a File for the www folder beside the files directory and holds it in wwwDir. getVersionInfoSp does the same with the "versionInfo" SharedPreferences. The two JSON callbacks decode the ISO8859_1 bytes as UTF-8 and wrap the result in jsonObj. The unzip method declares url as null near the top and sets it to path + "/www" just before returning. None of these locals is used anywhere else, so each adds noise and draws the usual "redundant local variable" inspection warning.

I'll return each expression directly. In the unzip method I'll also drop the early url declaration. Its first value was never read, so removing it doesn't change anything, and returning path + "/www" keeps the contract that the result always ends in "/www". I'm leaving the surrounding logic alone: the buffer size, the ZipInputStream handling and the charset round-trip. Any change there would alter behaviour, which this cleanup is not about. The same pattern appears in the plugin classes and the web view activity, where stored values, unused casts and a retVal that is always true get the same treatment. I'll handle those together so the codebase stays consistent.

Because the semantics don't change, the best test is a regression check. getWWWdir should still resolve to the app data directory plus "/www". The unzip routine should still return its input path with "/www" appended. The JSON callbacks should still produce equivalent objects for UTF-8 payloads that contain multi-byte characters.